The video overlay shows chat bubbles that other viewers have posted, but a viewer has no way to write one. Chat today runs one way: bubbles are loaded from the server and shown over the video, with nowhere to type. We want viewers to enter a message from the overlay and send it. It should be posted to the chat server with the current playback time. It should also appear right away as a bubble in the same chat area. The existing switch that shows or hides the chat bubbles should cover the new input as well.

The tag layer stacks its layers in one FrameLayout: tagLayer, popLayer, a BubbleContainerLayout for chat bubbles, the RotateTipView and the cardPanel. The bubble layer is WRAP_CONTENT wide, MATCH_PARENT tall and anchored left-bottom. showBubble adds a TitleBubbleView to it when the bubble has no parent. hideBubble calls removeChild on it, and setBubblesVisible toggles its visibility. Nothing in this class accepts input, so the overlay can only display chat.

I want one widget that holds both the message list and a text input. I'll call it ChatInputPanel and give it an OnSendListener callback. A separate EditText placed next to the bubble container is the other option, but then two views would need to be kept in step for layout, visibility and keyboard handling. With one panel, setBubblesVisible still flips a single view and hides bubbles and input together, which is what the toggle now means. The panel spans MATCH_PARENT both ways because it lays out its own input bar and message column. It keeps the slot in the stack where the bubble layer was, so the tip view and cardPanel are still added after it and draw above it. showBubble and hideBubble keep their signatures and only delegate to addMessage and removeMessage. The currentBubble bookkeeping stays as it is, so callers in IvaLayout need no change for display. I'll add a setOnSendListener pass-through so TagLayout doesn't expose the panel itself.

In IvaLayout, the TagLayout constructor wiring registers a listener that calls a new sendChat. sendChat reads the position from mCurrentListener, clamps it at zero, and uses 0 when there is no listener. It posts videoId, title and time to the "/chat/send" path on mServerUrl and passes no response handler. It then posts a message with what 10007 and a new BubbleData(text, position) to mHander, so the bubble shows locally without waiting for the server. That needs a public two-argument constructor on BubbleData. I'll also keep a package-private no-arg one, which probably keeps whatever deserialization builds it working. Whether 10007 already maps to the normal bubble-display path in the handler still needs a look.

Edge cases: empty or whitespace-only text. The panel should probably not fire onSend for those, but that belongs in the widget. A send before a video has loaded would post a null mVideoId. The panel now covers the full overlay, so its empty areas must not eat touches meant for the tags and pop layer underneath. Bubbles that were removed or re-added through showBubble's parent check need to behave as before.

Tests should check that setBubblesVisible(false) hides the input along with the bubbles. showBubble then hideBubble should leave no message in the panel and clear currentBubble. A send should fire exactly one request carrying the video id, the text and a non-negative time. It should also produce exactly one locally shown bubble with that text.